The result screen, like the other scenes, relies on renamed wrappers around libGDX: render instead of draw, a placeAt action, and Actions without an import. The scenes should use libGDX's own API directly, so the code builds cleanly and reads as ordinary scene2d.

Right now BaseScene overrides draw only to call render, and ResultScreen overrides render, which just calls super.render. The slide-in in showWithFade uses Actions.placeAt(0f, 720) followed by a 0.2 s moveTo to (0, 0). ResultScreen never imports Actions, so that name probably resolves to something outside scene2d's actions package, or nothing at all. I am dropping the render/draw indirection from BaseScene and the update/render one from MultiValueContainer. That means every subclass has to override draw directly, or its override stops being called. An instant Actions.moveTo(0f, 720) places the scene exactly where placeAt would, so it replaces placeAt rather than keeping a helper for it.

Because the render method in BaseScene goes away, I am renaming ResultScreen's render override to draw with the same pass-through to super. The other scenes get the same treatment. WinScene and TutorialScreen switch to draw. TutorialScreen also uses ActorGestureListener and Actions.sequence in place of chain. SettingsScene uses plain Label, and ScrollableRow uses act and draw. A check should confirm that ResultScreen still starts at y=720, reaches y=0 after 0.2 s, and is still drawn.